The waypoint map marker is written against point types with unclear names and accessors (a(), b(), f(), g()) instead of the map library's public point API. It does not line up with the overlay and projection code, which work with the library's standard point types. The marker should take and return standard map points while still following its linked waypoint's position, so the map code builds and reads clearly.

Right now WaypointItem keeps its own mutable copy, mPoint, of an unclearly named point type. The constructor copies what are probably latitude and longitude out of mapPoint through a() and b(). getPoint overrides the OverlayItem accessor and returns that copy. When a waypoint is linked and its lat or lng differs from the copy, it first writes them back through f() and g(). The behaviour is fine. The problem is the types: WaypointOverlay is moving to Projection.toPixels(item.getPoint(), …) and the standard ItemizedIconOverlay, so getPoint has to hand back an IGeoPoint.

I'll make the constructor take an IGeoPoint and hold a GeoPoint built from getLatitude and getLongitude. The lazy sync stays as it is, using getLatitude/getLongitude and setLatitude/setLongitude. I could return a new GeoPoint from the waypoint on every call. I'd rather update one instance in place, since getPoint runs for every item on every draw and hit test. With no waypoint linked, the constructor position comes back unchanged. The comparison is exact double inequality, which is enough to decide whether to copy. Every caller that builds a WaypointItem must now pass an IGeoPoint, so those call sites need a look. A test should check that the initial coordinates come back, and that after the linked waypoint moves, getPoint returns the new lat/lng on the same instance.